Several click handlers and background tasks copy fields or variables into redundant local aliases before using them. An example is a second final reference to the redeem button in the qualification redeem path. Remove these needless copies so the code reads directly, with no change in behaviour.

In the qualification branch of PreviewActionListener, after the format check, the code declares a final redeemButton that only aliases button. It then uses that alias to disable the button, set its label to "正在确认资格…", and hand it to QualificationTask. The alias adds nothing. Since it is used inside no lambda or anonymous class, the check I still need to make is whether button is itself effectively final or final where it is declared. If it is, I can use button directly in all three places. The order stays the same: redeemPending is set first, then the button is disabled, then the task is queued. The same cleanup applies to PreviewErrorTask and PreviewFormResetTask. Their run methods shadow fields with same-named locals, so dropping the locals makes the switch read the fields directly.

This is a pure refactor, so nothing observable should change. A test should confirm that a valid code still sets redeemPending. It should also confirm that the button ends up disabled and showing the pending label, and that QualificationTask receives that same button instance. Existing error and reset paths should still re-enable the button and restore the fields as before.